The dialogs in the main activity, such as the icon preview, the no-connection warning on the wallpaper intent and both changelog dialogs, are built through a chain of single-letter builder calls like `.a(...)`, `.c(...)` and `.f()`. Nobody can tell from reading them which call sets the title, the button text, the theme or the callback. I want these dialogs written against the Material Dialogs library's normal, descriptive builder API, consistently with the rest of the app. Every dialog should keep exactly the same title, content, buttons, colours, theme, callbacks and dismiss behaviour.

Right now each dialog in `MainActivity` starts from `new com.afollestad.materialdialogs.o(this)` and chains overloaded one-letter methods. The meaning depends only on the argument type and count. `.a(String)` appears to set the title, `.a(getDialogTheme())` the theme and `.a(callback)` the button callback. `.c("Close")` is the positive text, while `.c(int)` with a colour resource is the positive colour. `.d(R.layout...)` inflates a custom view, and a bare `.d()` changes dismiss behaviour. `.f()` builds the dialog. The code works, but it is unreadable and easy to break, because swapping an argument silently picks a different overload.

I'll rewrite each chain with `MaterialDialog.Builder` and its named methods: `title`, `content`, `positiveText`, `positiveColor`, `customView`, `theme`, `callback`, `canceledOnTouchOutside` and `build`. The opaque builder class is the actual problem, so I'll drop it completely. Wrapping it or adding comments would only hide it. The callback classes have the same issue. `DismissDialogCallback` and `NoConnectionWallpaperCallback` extend `com.afollestad.materialdialogs.p` and override `a(MaterialDialog)`. They must move to `MaterialDialog.ButtonCallback` with `onPositive`, or the new `callback(...)` will not accept them. `CloudWallpaperDialogCallback` overrides `b` and calls `super.b`, so it maps to `onNegative` with `super.onNegative`. The same treatment applies to `DrawerItemClickListener`, `IconsGridFragment` with its `DismissListener`, `WallpaperLoadingListener` and `WallpaperNoConnectionCallback`. Two of those files, `DrawerItemClickListener` and `WallpaperLoadingListener`, also need the `MaterialDialog` import, and the stale imports of `o` and `p` have to go.

The mapping needs care in a few places. Custom views go through `customView(layout, false)`, so they are not wrapped in a scroll view. The icon dialog and the changelog `WebView` rely on `getCustomView()` returning the inflated layout directly. The no-argument `.d()` in the first-run changelog branch becomes `canceledOnTouchOutside(false)`, so the `versionCode == 0` dialog still can't be dismissed by tapping outside. The drawer-opened changelog never had that call and must not gain it. In the cloud wallpaper loader, the bare `.e()` becomes `cancelable(false)`, and `.d("Cancel")` with a String argument is negative text, not a layout. I'll keep the order and values as they are. That includes the `.show()` on the no-connection dialog and `getResources().getColor(R.color.theme)` for the positive colour.

Calls like `imageLoader.e()` and `imageLoader.c()` belong to a different library and have nothing to do with the dialogs. I'll leave them alone here. The other files that still build dialogs probably deserve a quick search for any remaining use of `o` or `p`, so nothing breaks at compile time.

To verify, I'd check that every dialog shows the same title, content and button labels and uses the theme from `getDialogTheme()`. The "Close" and "Okay" buttons should dismiss, and the no-connection callbacks should still run their positive-button logic. The cloud loader's "Cancel" button should trigger the negative path. The first-run changelog must stay open on an outside tap. The icon dialog must still find `R.id.icon_name` in its custom view.